The HTTP response wrapper class in the util.http package is named HttpResponse2, though its own log tag already says "HttpResponse". The odd suffix misleads readers and makes every use look provisional. It should carry a plain name, with every caller, including PacketReader, updated to match.

PacketReader's read loop calls HttpResponseParser.parse on the input stream and holds the result in an HttpResponse2 local. It then checks getAck to handle heartbeat packets. The class is only a data holder for the status line, headers, body and the ack flag. Its internal tag string is already "HttpResponse", so the "2" suffix appears to serve no purpose and only makes the name unclear. A straight rename of the class and its two constructors is simpler than adding an alias or a subclass, and it leaves no second name around.

The rename has to reach every reference. That means the import and the loop variable in PacketReader, the return type and both constructor calls in HttpResponseParser.parse, and the parameter of PacketParser.parserPacket. Any other user of HttpResponse2 in the project probably still needs a look. If the code also imports a different class called HttpResponse from another package, the two names would clash, so that is worth checking. Behaviour stays the same, and the ack and heartbeat handling is untouched. A clean compile plus the existing parser tests, if any, should confirm that 'A' packets still come back with getAck true.